The quick settings tile no longer matches the VPN service's state-listener contract or the shared state-mapping helper, so it fails to build and cannot follow connect and disconnect events. The tile should again show connecting, connected, disconnecting or disconnected as the service reports each state.

QuickSettingsService implements ServiceListener, but its callback is still named setTileState, and it maps the state through StringUtil.stateIndex. The ServiceListener interface now declares a single onStateChanged(int) callback for DnsVpnService's states: 1 connect started, 2 established, 3 closing, 4 closed or failed. StringUtil now offers stateOf, which turns 1 to 4 into 0 to 3 and any other value into -1. So I rename the override to onStateChanged, and I point the initial refresh at it too. That refresh still passes 2 when vpnService is non-null and connected, and 4 otherwise. I use stateOf in the switch rather than writing a local mapping, so the tile and other screens agree on labels.

The early return when getQsTile() is null stays as it is. Because stateOf returns -1 for unknown values, I need to check that the switch has a sensible default branch. A test should pin down that a listener call with each of the four states gives the matching tile label, and that the initial refresh shows disconnected when no service is running.